When the temporary report file is given as a bare file name with no folder part, renaming it to rep_<barcode>.pdf fails or targets a nonsense "null" directory. The barcode-named file should always sit beside the temporary file.

Once FileUtils.waitForFileExists confirms the temp file exists, the code builds the target path by concatenating temp.getParent(), File.separator, "rep_", the barcode with parentheses stripped, and ".pdf". getParent() returns null when temp has no parent component, so the string becomes "null" followed by the separator and the file name. The delete check and waitForRenameFile then work against a directory that almost certainly doesn't exist, and the report keeps its temporary name.

I'd rather not add a null check with a fallback to the working directory. The two-argument File constructor that takes a parent File and a child name already does this: a null parent resolves the child like a plain relative name, so the file lands in the same relative place as temp. It also saves joining separators by hand. Only the path building changes. The stripping of parentheses, deleting an existing target, and the rename stay as they are. A test should cover a bare temp name and a nested one, and check that a barcode like "(123)" still yields rep_123.pdf next to the temp file.